The shared patient view model names its loaders and getters with generic words like "counters", "samples" and "repository links" that say nothing about the patient endpoint each one calls. On the behavioral history screen, saving and loading history and checking the default pharmacy go through such methods. The code cannot be read on its own, and pairing a load with the wrong result is easy. Each loader and getter should be named after the patient data it handles, with no change to what any screen does.

Today the behavioral history fragment saves by calling `loadCounters` with the request body and then observes `getPatientHistory`. It prefills by calling `loadCountersByKey` and observes `getPatientHistory` again. The pharmacy check calls `loadRepositoryLinks` and observes `getRepositoryLinks`. The view model's own doc comment admits that loader, field and getter names are paired only by the code, not by their wording. So to know which mediator a call fills, you have to open the view model. I could keep the names and write more comments at each call site, but comments drift. Renaming every loader, mediator field and getter after its endpoint fixes the problem at its source.

The renames must not change behavior. Each screen has to keep observing the same mediator its loader feeds. One pairing needs a close look. The same `loadCountersByKey` is observed through `getPatientHistory` here but through `getCounters` in the appointment request fragment. I need to check in the view model which mediator that loader actually writes to, so that `loadPatientHistory` and `getPatientHistory` end up truly paired for both callers. The mediators only subscribe while observed. Since each call site creates a fresh view model, loads, then observes, that ordering stays as it is.

Every caller has to move with the rename. That covers the medical history fragment, the dashboard "more" fragment, the appointment fragment and probably others. A leftover old name will simply fail to compile. Beyond compiling, a test should pin down that each renamed pair delivers. Saving via `createPatientHistory` should surface through `getPatientHistory`, loading history should arrive through `getPatientHistory`, and `loadCurrentPharmacy` should arrive through `getCurrentPharmacy`.